The settings screen, together with the scaffold and content it hands data to, types its four field-validity values as the project's own runtime.ReadableValue. The rest of the screen code is moving to Compose's standard State type. Make these validity values use Compose State so the types match across the UI code.

Today SettingsScreenLambda holds four MutableValue texts and four ReadableValue validity flags. It takes them through its constructor and passes them on to the scaffold and content lambdas, and SettingsContentLambda calls getValue() on them to work out the error flag. The game screens use a different wrapper, runtime.ValueState, for the same read-only idea. So there are two home-grown read-only state types where Compose's androidx.compose.runtime.State already fits. I plan to retype the fields and constructor parameters as State and change the import. The texts stay MutableValue, because they are written to, so I leave them alone.

The same retyping has to happen in MainScaffoldLambda and in both SettingsContentLambda constructors. Those two constructors differ only in parameter order, so I have to keep each order exactly as it is, or a caller will silently pick the other branch. Every caller that builds these lambdas still needs a check that the value it passes is a State. A test should confirm that a false validity value still marks the field as an error.